The save action behind the feeding, honey-harvest and sale forms no longer fits with the rest of the apiary code. Its neighbours, such as the numeric input filter, the date setter and the reminder toggle, have moved to the project's own callback, state and unit types. This class still uses the older ones, and it still calls repository and helper names the rest of the code no longer seems to use. It needs to line up with its neighbours so the screens can wire it in as before. Saving must keep working as it does now: a blank uuid gets a fresh one, the record is written, and the edit state is cleared.

This class runs on save from the three record editors, and the `kind` field picks which one. Kind 0 handles a `Feeding`. If `M3.h.o0` passes on its uuid, it copies the record with a new uuid and mask 30. It then builds a `JSONObject` and puts it into the store under "karmienie" with the saved uuid. Kind 1 does the same uuid step for a `HoneyHarvest` and passes the result to `saveHarvest`. Every other kind copies a `Sale` with mask 126 and calls `saveSale`. All three branches then set the state to null and return `Unit.INSTANCE`.

The trouble is the types it is built on. It implements `Function1`, exposes `invoke`, holds a `MutableState`, and null-checks through `Intrinsics`. The sibling classes now implement `D3.c_2` with `e` or `D3.a_2` with `a`, and the ones that keep state hold `V.Y_2`. They check arguments with `E3.j_2.e` and results with `E3.j_2.d`, and they return `q3.m_2.a`. Callers probably build these actions the same way, handing in a `V.Y_2` and expecting a `D3.c_2`, so this class has to follow. I could keep the old shape and wrap it in an adapter where it is used. That would leave one odd class out and add a layer for nothing, so I am converting it in place the way the siblings were converted.

Next come the names. The uuid source moves from `Common.newUuid()` to `G3.a_2.K()`. The harvest branch calls the repository's `addHoney`, and the sale branch calls `addSale`. The sale copy goes through `Sale.copy$default` with the same arguments and mask 126. The feeding copy stays on `Feeding.copy` with mask 30, and the harvest copy stays on `HoneyHarvest.copy`. `addSale` probably declares `JSONException`. `e` cannot declare checked exceptions, so I wrap that call in the same try/catch with `sneakyThrow` that the feeding branch already uses around its JSON building. I still need to confirm that `addHoney` and `addSale` exist on `ApiaryRepository` with these signatures, and that `G3.a_2.K()` returns a fresh uuid string.

The behaviour has to stay exactly as it is. The uuid check is unchanged. Mask 30 for feedings and harvests and mask 126 for sales still mean only the uuid is replaced. The "karmienie" key and the JSON fields stay the same. The state is still cleared only after the write succeeds. If `addSale` or the feeding JSON build throws, `setValue(null)` never runs and the form keeps its data, same as today. A record whose uuid fails the check is written under its existing uuid, so editing overwrites rather than duplicates.

Beyond this class, everything that constructs `SaveAction2` must now pass a `V.Y_2` and treat the result as a `D3.c_2`. Any place that called `invoke` on it directly needs to call `e`. Those call sites still need a look. Calls elsewhere to `saveHarvest`, `saveSale` or `Common.newUuid` probably need the same renaming.

A test should drive each kind through `e`. A record with a blank uuid should be stored under a newly generated, non-blank uuid with all other fields unchanged. A record with an existing uuid should be stored under that same uuid. The state should be null afterwards, and the return value should be `q3.m_2.a`. For sales, a failing `addSale` should surface the `JSONException` and leave the state untouched.